The header class that loads a zombie type's data uses field names that describe the data wrongly. Its fields are called name, author, description, imagePath, soundPath, width, height, hp, mp, attack, defense and so on. In fact these values are the sprite names for the body, head, health bar and clock, the tick count, the stage, the clock interval, frame and state numbers, hit flags and a delay. Anyone reading the zombie setup code sees "author" loaded as a sprite and "hp" used as a hold state. The fields should be named for what they hold, so the loader and its callers can be read and kept up correctly.

Today the header reads a resource through a DataInputStream in a fixed order. It reads the format int and a salt short, then two UTF strings. If salt is above 2 it skips eight more UTF strings. Then it reads two more UTF strings, each after a short kept in titleSize, and then a series of ints, two flag bytes and a final block of five ints. The order is right, but the names come from some unrelated asset format: author and description are the body and head sprite names, and imagePath and soundPath are the health bar and clock sprite names. The Zombie constructor passes infoheader.author to load the body sprite and copies hp, mp, attack, defense and speedBonus into hold, dying, hurt, attack and delay fields. That is hard to follow and easy to get wrong.

The root cause is only naming. I rename the header fields to match their meaning: bodySprite, headSprite, healthBarSprite and clockSprite for the strings; tickCount, stage and clockInterval for the first three ints; health for the int read before the skipped one; bodyFrame, headFrame, state and targetState for the two pairs; hit and criticalHit for the two bytes; and holdState, dyingState, hurtState, spawnState and delay for the last block. These match the names Zombie already uses, or will use, for its own fields, which is the point. I also rewrite the class comment to say it describes a zombie type.

I considered changing the loader more deeply. I could drop the unused titleSize reads or parse into Zombie directly. But the shorts have to be consumed to keep alignment, and the skipped int and the salt-gated strings must still be read the same way. So I keep every read in its exact order and type, and I change only what each value is stored into. The "any non-zero byte means true" behaviour stays as it is. So do the close call and the catch that prints "Failed loading images!".

Zombie has to follow. Its constructor now reads infoheader.bodySprite, headSprite, healthBarSprite and clockSprite. It copies holdState, dyingState, hurtState, spawnState and delay. Its own fields are renamed too: legSprite becomes headSprite, wingSprite becomes healthBarSprite, itemSprite becomes clockSprite, and attackFrame becomes spawnState. Since attackFrame is public, any other code that touches it, or any code reading the old header field names, probably needs updating as well. I still need to search the project for those uses.

A test should load a known header resource and check that each renamed field gets the same value the old field got. It should cover both salt above 2 and salt of 2 or less, so the skip path stays aligned. It should also check that the two flag bytes map to hit and criticalHit with non-zero meaning true.